The bud school player screen calls its fragment manager and fragments through short, unclear method names such as c(), a(), c(fragment) and k(). They are hard to read and probably do not match the support fragment API the project builds against. I want the normal, named fragment calls used here instead, with the add, hide and back behaviour unchanged.

Today onCreate adds a BudSchoolPlayerFragment to flContainer through a chain like c().a().a(id, fragment).a(). getRecommendTime hides playListFragment with the popup_slide_out_to_bottom exit animation, and only when k() is true. onBackPressed calls getRecommendTime under the same check and otherwise falls back to super. Reading the chains against the support API, c() is getSupportFragmentManager, the first a() is beginTransaction, a(id, f) is add, a(0, anim) is setCustomAnimations, c(f) is hide, the last a() is commit, and k() is isVisible. I rename each call one for one and keep the same order and arguments, so hide-on-back keeps working. I am not restructuring the logic, because the goal is readable, buildable code with no change in behaviour.

The player fragment's list button (isAdded, add, show with the slide-in animation), RegisterActivity, and other fragments' lifecycle overrides need the same treatment, or the project stays mixed. A test should check that back hides a visible list first and only finishes the screen when the list is not visible.